A few explanatory comments in DriverService, in connect and toggleState, run past the project's line-length limit, and one pacing comment in JsonFileConnection does the same. They should fit within the limit with their wording untouched, so the source reads cleanly and stays consistent with the style rules.

In connect, the comment about a failed creation leaving no connection until the scheduler's next tick is one line that runs too long. In toggleState, the three-line comment breaks at points that leave its first line over the limit. That comment explains that turning off clears reconnect before disconnecting, that turning on only lets the scheduler connect later, and that a null state throws on unboxing. The frame-pacing comment in JsonFileConnection has the same problem. The cause is only where the lines break, not what they say.

I will rewrap these comments at word boundaries and keep every word as it is. Shortening the text could lose the null-unboxing caveat or the ordering detail about reconnect. Loosening or suppressing the line-length rule would hide the issue everywhere. No executable code changes, so behaviour stays the same. Existing tests cover this, and the only thing to check is that the style or format check now passes on both files.